The weather client's fetch methods are hard to read. Each one keeps the fetchUrl response in a variable called obj and its status in one called obji, and then stores that status into result[0] by casting obj[0] a second time. The current-weather method also holds the parsed array in a temporary that serves no purpose. I want the current weather, daily forecast and forecast methods renamed and tidied so the code is clearer to maintain. Their results and status codes must not change in any way.

Today all three fetch methods follow the same steps. Each calls fetchUrl and casts slot 0 to an int named obji. It then casts obj[0] again when writing result[0], and returns early unless the status equals 1. The names say nothing useful, and the double cast suggests the two values might differ when they never do. In the current-weather method, the array from parseCurrentWeather goes into data and is returned right away. The two forecast methods keep data because they copy slot 0, and on success slot 1, into result.

I will rename obj to fetched and obji to status, and assign status straight into result[0]. This works because the int is autoboxed into the Object[] slot just as the old cast was. In getCurrentWeather I will return the parser's result directly. I do not plan to merge the three copies into one shared helper. The forecast methods write SharedPreferences between fetching and parsing, so a helper would change their structure more than this cleanup should. The sibling fragments are getting the same kind of renaming (fetchForecast, locationId, cityId), so this work fits with theirs.

Some behavior must stay exactly as it is. A non-1 status still returns result with only slot 0 set. The preference editor still commits only after a successful fetch. The existing comments about slot 0 and slots 1..3 should stay with the lines they describe. A test should check each method against a stubbed fetchUrl. For a status other than 1, result[0] should equal that status and later slots should be null. For status 1, getCurrentWeather should return exactly the array parseCurrentWeather produced.